Every room test class repeats the same pair of JUnit hooks that start and stop the room test engine. The set-up lives in many places, so new tests can forget it and changes have to be copied everywhere. The set-up should come from one shared place.

Right now CreatePKActivityTest has a @Before method, engine(), that calls RoomTesting.startEngine(). It also has an @After method, stop(), that calls RoomTesting.stopEngine(). The same two methods appear in ReportMusicActivityTest, ThemeListTest, CreateRedPacketTest, SearchMusicActivityTest, CreateNoteTest, LocalMusicTest, RoomScreenTest and RoomStageTest. I want one base class, HostServices in cn.alvezo.im.app, that all of them extend. It carries the lifecycle, and each test just inherits it. I prefer this to a JUnit rule because the classes already have no superclass, and one extends clause per file is the smallest change.

Once those hooks are gone, the org.junit.Before and org.junit.After imports have no use and go too. RoomTesting is still imported, since its static helpers such as await and start are still used.

One thing to check is that HostServices really starts and stops the engine around every test. If it didn't, the tests would share state or fail. Superclass @Before methods run before subclass ones, so any set-up of their own that a test keeps still runs after the engine is up.

The existing tests are what should pin this down. They need to pass unchanged after the move.